Every cold start shows the guide pages again, even for users who have already gone through them once. Returning users should land straight on the login screen, and the guide should appear only until it has been seen. Repeating it on every launch is an annoyance.

GuideActivity's onCreate always goes fullscreen and builds the ViewPager of guide pages. It never checks whether the guide was already seen. Because GuideActivity is probably the launcher activity, every launch shows the guide. The app probably already records that the guide was seen as a value in CacheUtils under the Constant.First_App key, likely written when the last page is tapped. I still need to confirm where that value is written. I will read it at the very top of onCreate, right after super.onCreate. If TextUtils.isEmpty says it has content, I start LoginActivity, call finish() and return. That skips the fullscreen flags and the layout inflation, so no guide frame flashes. I prefer this to adding a separate splash or router activity, because it keeps the manifest and the launcher entry unchanged.

A test should cover both paths. With the cache value empty, the guide renders and tapping the last page opens the next screen. With the value set, launching goes directly to LoginActivity and the guide finishes.